Several block test classes each carry their own private copies of the same small helpers. One takes "the single stack a block drops" and asserts there is exactly one. Another gathers "the collision boxes of the block at a position." In LaddersAndLampTest the same steps are even written inline. The copies have drifted: they use different query boxes, and some hard-code the position. I want one shared place for these two checks, and every block test should use it. New tests then get the same semantics, and a fix to the check only has to be made once.

FirstCommitBlocksTest has a private `collisions(World, BlockPos)`. It builds an empty list, reads the state at pos, and calls the block's `func_185477_a` with a query box from -1 to 2 offset to pos. It also has `one(List<ItemStack>)`, which asserts a size of 1 and returns the element. Call sites pass `b.getDrops(w, P, s, 0)` or `b.getDrops(w, UP, s, 0)` into it. BlocksTest has its own `drop(World, IBlockState)` that always queries `Game.POS`. LaddersAndLampTest spells the drop check out inline, and its lamp collision check uses a fixed box from -10,50,-10 to 10,80,10 around NORTH. Three slightly different versions of one idea is the problem.

`Game` is already the shared helper class the tests lean on, through `place`, `use` and `POS`, so the helpers belong there. I'll add `Game.drop(World, BlockPos, IBlockState)`, which calls `getDrops(world, pos, state, 0)` on the state's own block, asserts exactly one stack, and returns it. I'll also add `Game.collisions(World, BlockPos)` with the pos-relative box from FirstCommitBlocksTest. I'm taking the block from the state instead of passing the block separately. The call sites always pair them anyway, and this removes a way to mismatch them. The position stays a parameter because the tests use P, UP, NORTH and `Game.POS`. A plain shared `one(list)` would keep the duplicated `getDrops(..., 0)` call at every site, so I'm not going that way.

For the lamp in LaddersAndLampTest, swapping the fixed box for the pos-relative one should still cover the block at NORTH. The assertion is only that the list is empty, so a box that surrounds the block is enough. The test in FirstCommitBlocksTest that expects no drops keeps calling `b.getDrops(...).isEmpty()` directly. `drop` asserts exactly one stack, so it is the wrong tool there. `getPickBlock` checks stay as they are.

After the move I need to clean up imports. In FirstCommitBlocksTest, `ArrayList` and `List` go. In BlocksTest, `List` goes. In LaddersAndLampTest, `AxisAlignedBB` goes, but `List` remains for `subDamages`. `Game` gains the JUnit `assertEquals`, the list types and `AxisAlignedBB`. No new test is needed. The existing tests pin the behaviour down: exactly one drop with the expected item and damage, and an empty collision list for the passable blocks. They should pass unchanged through the shared helpers.